Sharing a topic to QQ with a fetched short link has to keep working after the share flow is reorganised. The QQ share step is still tied to the old intermediate holder object, which is going away. It should take the link-fetching task directly so QQ shares still carry the right title, text, image and link.

QqShareRunnable keeps a ShareTaskHolder and, in run(), reads everything through holder.shareListener: the activity, the title text, tagBuffer with descBuffer appended, and the image. It then calls the six-argument UmengShareUtils.share overload for SHARE_MEDIA.QQ, with its own text as the URL. The holder type is being retired, and the new main-thread poster, ShareTextPoster, builds the runnable from a ShareUrlTask. So I retype the field and constructor to ShareUrlTask and read the same data through its shareHolder field. I am not adding an adapter around the old holder, because that would keep the old holder type in use.

The argument order and the call itself stay as they are. The append still changes the shared tagBuffer in place, as the comment says, so running the same task twice would join the text twice. That side effect is worth a separate look. Any other code that builds this runnable needs checking for the new type. ShareUrlTask's shareHolder must expose activity, text, tagBuffer, descBuffer and image. A test should check that QQ receives holder text as the title, tag followed by desc as the text, and the poster's text as the URL.